Photo galleries and other screens that use the Universal Image Loader fail when they try to display a remote image, because the shared loader is never set up before use. Images should load and appear normally from app start, including when the activity is recreated, without crashing or double-initialising.

MainActivity's onCreate sets fonts on the header buttons, creates the WSManager main handler, and then wires up FragmentsManager, but nothing initialises the ImageLoader singleton. Code such as the full-screen gallery adapter calls ImageLoader.getInstance().displayImage, which probably fails without a configuration. MainActivity is the entry point that hosts the fragments, so its onCreate is a natural place to do this. I do it right after WSManager.createMainHandler and before the fragments are set, so the loader is ready when any fragment or adapter asks for it.

The activity can be created more than once, for example on rotation or recreation, so I guard the call with isInited() to avoid reinitialising the singleton. For now ImageLoaderConfiguration.createDefault(this) is enough. An Application subclass would cover every entry point, but GalleryActivity probably launches from within the main flow; I still need to check that. A Robolectric test should start MainActivity and assert that ImageLoader.getInstance().isInited() is true, and that recreating the activity does not throw.